The screen that shows every device on one map no longer builds against the reworked shared map base class and view helpers. The base class now draws with the Google Maps SDK from the newer libraries package and has changed its camera and location-callback signatures, but this screen still uses the older Google Maps imports and the old helper calls. The screen should compile again and behave as before. Searching or tapping a device should centre on it, incoming locations should keep the camera fitted to every device, and the phone-to-device line should still follow the phone.

This activity extends BaseMapActivity and leans on it for nearly everything: moving the camera, the phone-location callback, and marker and polyline drawing. It still imports GoogleMap and LatLng from com.google.android.gms.maps. The base class, though, now builds its Google markers and polylines with com.google.android.libraries.maps types. Markers created there carry gMarker objects of the libraries type, so any Google type this screen touches has to come from the same package, or the casts and listener lambdas will not line up. I will switch both imports to the libraries package.

Several calls no longer match what the base class and helpers offer. The visibility helpers used to be called as functions taking a view, such as toVisible(rv), toGone(rv) and toGoneOrToVisible(ll_detailed_info). I will call them as extensions on the view instead: rv.toVisible(), rv.toGone(), ll_detailed_info.toGoneOrToVisible(). In the same way, sibling code moves from getAMap() to the aMap property and from getActivity() to activity. The onLocationChange override still takes an isWgs flag. I will bring it down to (lat, lng) to match the parent and keep the super call and the mAddPolyline() redraw inside it unchanged.

The camera calls need the most care. This screen calls moveCamera with a PointD in four places: two in the search-result selection and one in each of the two marker click listeners. The two-double form, moveCamera(lat, lng), already serves the phone-location button, so I will pass plain coordinates to it everywhere. In the click listeners that means devicePoint!!.lat and devicePoint!!.lng, and in the search branch it means the marker's position.latitude and position.longitude. devicePoint is built with the true flag, while the location button reads latWgs/lngWgs from currentPoint. So I still need to check which datum moveCamera(lat, lng) expects, so that the device camera does not land slightly off on AMap.

Fitting the camera to every device gathered in pointds also used a moveCamera overload that took the list. I will write it out here instead. It builds an AMap LatLngBounds from each point's lat and lng and calls aMap?.moveCamera with CameraUpdateFactory.newLatLngBounds and 50 as the padding, the same form TrackActivity already uses. This only moves the AMap camera. When the Google map is the active one, nothing fits the view to all devices, and that gap needs a follow-up. Each point goes to AMap as p.lat and p.lng with no conversion, so the datum question above applies here too.

There are some edge cases. With just one entry in pointds the bounds shrink to a single point, and AMap will probably just zoom in on it. That should work, but I want to see it on a device. newLatLngBounds can also fail if the map view has not been laid out yet. This code runs from the location-refresh callback after create(), so it is probably safe, but I should confirm it. The marker lookups still read aMarker.`object` and gMarker.tag as LastLocation.DataBean. The base class now sets those from its new data parameter, so the call that adds markers on this screen has to pass the bean, or the lookups will find nothing.

Most of the check comes from the build, plus a manual run on both map providers. Tapping a device or picking one from search should centre the camera on it and open its info window. Each location refresh should keep every device inside the view on AMap. Moving the phone should redraw the line to the selected device. The details panel should still open and close from both ll_all_info and tv_open_more.